When a meditation from the library module plays, its notification shows only the audio file name, for example "breath.mp3", instead of the meditation's title. Tapping the notification opens the app's own meditation screen, which does not know that meditation. The notification should show the library meditation's title, and a tap should take the user back to that meditation's screen without downloading anything again.

Right now AppNotificationManager looks up the playing path only in the app's MeditationDatabase. If getMeditationIdByLocalLocation finds nothing, the text falls back to the file name, and the content intent always targets the app's MeditationActivity. Library meditations live in their own store, so this lookup always misses them. My plan is a second lookup that runs only when the app lookup comes back null. It uses the library's getMeditationUidByAudioPath and getMeditation. The title then prefers the app meditation, then the library one, then the file name. The intent switches to the library's MeditationActivity only when a library meditation is found, so app playback keeps the app screen.

The library's database may never have been set up, because that happens only when a host initialises it. So before querying I check that its getInstance() is non-null. The library screen probably reopens whatever is playing when it starts with no extra, so the intent needs no meditation id. I should confirm that. Tests should check that the library notification shows "Morning light", that a tap opens the library activity with that title, and that no downloads run. The existing playback test should also assert that app meditations still open the app's MeditationActivity.